The fields on the shared business-manager context have names that no longer match the objects behind them. For example, the "active dialog" is really the connection task scheduler, and calls such as playlist clearing and network status go through an object called the playlist controller. This makes the connection state handlers hard to read and easy to misuse. Every field should be named for what it actually holds, with no change in behaviour.

When the zombie-media-server state is entered, it clears the scanner status and the file selection and resets PingManager. It dismisses whatever sits in `activeDialog`, clears `statusController`, clears the playlist state and cancels all tasks. It then sets the network status to ZOMBIE_MEDIA_SERVER and refreshes files. Finally, it either posts STOP_WAITING_FOR_MIRACLES, when a cloud or Cumulus request is pending but not connected, or cancels a plain device wait. The logic is fine. The problem is that the context field names lie. ConnectingState stores a freshly built TaskScheduler through `setActiveDialog`. Connectivity events go through a field called `playbackController`. The pending-source checks go through `actionController`.

I'm renaming the fields on BusinessManager and their setters rather than adding comments or wrapper accessors, because comments like the one in ConnectingState ("The scheduler becomes the active dialog") only paper over the mismatch. The mapping I'm using: `mediaState` becomes `appState`, `fileController` becomes `notificationCenter`, `activeDialog` becomes `taskScheduler`, `statusController` becomes `transferManager`, `playlistController` becomes `uiStateController`, `actionController` becomes `sourceHelper`, `transferController` becomes `connectionStateMachine`, `playbackController` becomes `connectivityStateMachine`, `mediaHolder` becomes `networkStateManager`, and `reservedHolder` becomes `wanSessionManager`. In BusinessLogicMisc the holder itself is already called `appState`, so calls such as `setFileBrowserAvailable` and `setLocalAccess` read `appState.appState`. It is awkward but correct.

Every state handler and helper that touches these fields has to change together. That includes PotentialHealthCheckState, ConnectingState, BusinessLogicMisc, and probably more. Comments that mention the old names need updating too. The order of calls in each `enter` must stay exactly the same, since the comments depend on it. For a test, I'd want one that enters this state with a pending, unconnected cloud or Cumulus request and checks that STOP_WAITING_FOR_MIRACLES is posted and `cancelWaiting` is not called. It should also check that a plain device wait is still cancelled when no such request exists.